The time-off view model no longer compiles because the shared UI state types use new property names. The header text is now passed as `title` instead of `screenTitle`, and the delete flag is now `deleteButtonVisible` instead of `deleteAvailable`. The time-off screen needs to build again without any change in what it shows.

TimeOffViewModel builds its initial TimeOffState with `screenTitle`, picking the detail or new-time-off string depending on `isInEditMode`. It builds TimeOffContentState with `deleteAvailable` set to false on the new-entry path and true when loading an existing time off. Those parameter names are probably gone now that the state classes were renamed, in the same spirit as the other screens moving to `title`, `assigneeServerId`/`assigneeName` and similar. This is a pure rename at the call sites. I keep the values and conditions exactly as they are. I am not adding compatibility aliases in the state classes, because every other screen is being migrated directly.

The AssigneeState construction here already uses `assigneeServerId` and `assigneeName`, so nothing changes there. I still need to grep for other readers of `screenTitle` or `deleteAvailable` in the time-off composables and previews, since they would break too. A test should check that the edit mode shows the detail title and delete button, and that new mode shows the new title without delete.